When the core module is loaded and the UserDialog class cannot be found, or lacks one of the expected methods, the whole load step fails. The rest of the core module, including ad delivery, SDK settings and the close-ad dialog, should keep working. Only the user-dialog features should be lost when that class or its methods are unavailable.

Right now, LoadCoreModuleCommand loads "com.admixer.core.UserDialog" through proxy.classLoader. It then looks up startUserDialog, stopUserDialog, checkIssuePage and pushServerConfigData by reflection. It does this inline, so a missing class or a missing method throws from that point. When that happens, applySDKSettings(proxy) and everything after it never run. The user dialog is an optional piece, so one missing lookup should not cost the caller the whole core module.

I plan to wrap just the UserDialog load and its getMethod calls in their own try block that catches Throwable and ignores it. After that, applySDKSettings still runs. I catch Throwable and not only ClassNotFoundException or NoSuchMethodException, because a linkage error while loading the class is just as possible. If an earlier lookup succeeds and a later one throws, the earlier method fields stay set and the later ones stay null. Code that calls startUserDialogMethod and the related fields probably needs a look to confirm it checks for null. Tests should pin down that ads are still received and the close dialog still reports its buttons. That includes the case of no activity, where the plain dialog should be used as a fallback.